Looking up localized UI strings is inconsistent across the game screens. Some call sites use `translate` (on `gameContext.translations` or `ssa.localizer`), while others use `getText` on the settings context. We want one lookup name used everywhere, taking a section such as "board_common" and a key. That way dialogs, menus and settings titles all resolve text the same way, and the localization API is easier to keep consistent.

In GameScreen, the exit confirmation calls `gameContext.translations.translate("board_common", "Exit game?")`. The undo-offer dialog calls `ssa.localizer.translate(...)` for "Need another undo?", "Maybe later" and the button text. The button text is picked from `actionType.ordinal()`, and one branch sets it to "Upgrade". Other screens get the same kind of string through `context.getText(...)`. So two names exist for what looks like one operation: a section plus key lookup. I am settling on `getString` with the same two arguments. Each call site keeps its section, its key and the object it calls on, so the only thing that changes is the name. The key strings and the ordinal-to-label mapping stay untouched.

The real work is keeping everything compiling together. The localizer or translation type needs to expose `getString`. Every `translate` and `getText` caller has to move over at once, including ScreenPrompt's install menu and the settings and online menu screens. I should also check whether any other callers rely on the old names, and whether the old names are still worth keeping. A test should confirm that `getString("board_common", key)` returns the same text the old lookups did for a few keys, such as "Exit game?" and "Maybe later". It should also confirm that the undo dialog's action button still shows the label chosen by ordinal.